Several static image fields on the board canvas have names that do not match what they hold, which makes the drawing and loading code hard to follow. The field called for a card back is actually drawn for an empty pile. The "empty" images are what a card shows when its face is not drawn. The "slices" are the small 7×7 markers drawn inside the little white boxes. The menu, title and help images are really the splash screen, the menu icon and the intro picture. Each field should be named for what it holds, and rendering should behave exactly as before.

The board keeps its artwork in public static fields, and the names point the wrong way. In `drawEmptyPile`, when a pile is not drawn as an outline only, the code draws `cardBack`. In `drawCard`, the branch that does not draw the rank and suit icons draws `emptyImages[emptyIndex]`, and that method's own comment calls it the card back. So the two names are swapped. The 14×17 image cut at offset -75 on the card sheet is the empty-pile picture. The five 14×17 images cut at steps of -15 are the back variants. `cardSlices[half]` holds two 7×7 cut-outs drawn centred in 16×10 white boxes, one above and one below, which look like scroll markers. The screen images are crossed up too. `menuImage` is loaded from csplash.png and painted at 0,0 in `paintSplash`. `helpImage` is loaded from intro.png and painted at 5,5. `titleImage` is loaded from menu_icon.png.

Nothing here is a behaviour bug. The cost is for readers: anyone working on empty piles or card backs will reach for the wrong field. I want each name to say what the image is: `emptyPileImage`, `backImages`, `scrollArrows`, `splashImage`, `menuIcon` and `introImage`. The `drawCard` parameter `emptyIndex` should become `backIndex` so it matches the array it indexes.

I could instead swap what the loader stores, so that `cardBack` really held the back art and the old names became true. But that would change which crop goes where and would mean touching the cut offsets, which is riskier than a rename. I could also just add comments, but the fields are public and used across three classes, so a comment at the declaration would not help anyone reading a use site. A pure rename keeps the cropping, the array sizes (five backs, two arrows) and every draw coordinate the same.

Because the fields are public statics, every use outside the board class has to move with them. The asset loader allocates the arrays and fills them from the card sheet, and it also loads the menu icon in a retry loop. `paintSplash` draws the splash and intro images. The MIDlet loads the splash and intro images in its own retry loops. The board's teardown block sets all of these fields to null, and it has to keep nulling every renamed field so that memory is still released on exit. I need to make sure no old name is left in those loops, because a loop that waits on a field nothing ever assigns would spin forever. I still need to search the rest of the project for any other reader of the old names, probably in menu or help screens that use the menu icon.

The edge cases are mostly about not crossing the pairs while renaming. `cardBack` and `emptyImages` are easy to swap by mistake, and so are `menuImage`, `titleImage` and `helpImage`. The index passed into `drawCard` keeps its range, because the array still has five entries. `scrollArrows[half]` keeps the same two entries in the same order: index 0 is cut at -40,-35 and index 1 at -32,-35.

There is not much logic to test. The build compiling with no reference to an old name is the first check. After that, a visual run should show the splash and intro during loading and the menu icon where it appeared before. It should show face-down cards with the same back art, empty piles with the same picture, and both scroll markers in their top and bottom boxes, unchanged from before the rename.